Callers of the domain server have no way to ask which data sources are embedded in a given workbook. Clients that need a workbook's embedded data sources, with their uri, name and whether they hold extracts, must go around the shared gRPC surface. The server should answer a request naming a workbook by its full uri (sites/{site}/workbooks/{id}) with those data sources. It should reject a malformed uri, such as one missing the site part, with INVALID_ARGUMENT. The workbook-content gRPC test should cover this.

The workbook-content gRPC test checks sheets and views over the shared channel, but nothing in it exercises the datasource service. The service answers listEmbeddedDatasources by parsing the workbook uri. It then selects rows of datasources whose parent_workbook_id is that workbook, within the same site, ordered by id. Each result carries a uri of the form sites/{site}/datasources/{id}, plus the name and has_extracts. The test belongs next to the other workbook-content cases, because it reuses the fixtures for site A, project one, alice and the book, and the uri() helper for the workbook.

The test inserts one datasource, 'Orders', parented to s_book with has_extracts true, and keeps its generated id. It then calls through a blocking stub on shared(null), the same unauthenticated shared channel the other calls here use. To keep the assertion short and exact, I map each returned datasource to a single string of uri, name and has_extracts, and compare the list against one expected entry. That pins down the uri shape, the site scoping and the flag in one place. It also confirms that no other datasource rows leak in, at least among this test's fixtures. Owner uri and refresh time are left unasserted, since this test does not set refresh time.

The edge case worth fixing in place is the uri check. A bare "workbooks/{id}" lacks the site prefix and has to fail with INVALID_ARGUMENT instead of returning an empty list. I check this with the existing assertCode helper. The new imports are the datasource proto classes and the service's grpc stub.